The switch-driven lambda class does not build cleanly. Its analytics logging cases (AppBackground, CategoryView, PageView, ProductDetailView, ProductListView, registerEvent) call a formatter on AnalyticsEvents under a name that probably does not match what that object provides. The two type-filter cases test against `ld.t_2` and `ld.n0_2`, whose meaning is unclear. I want the logging cases to use AnalyticsEvents' existing EVAM status message builder. I want the filter cases to check plainly for coroutine dispatchers and executor-backed dispatchers, so the class compiles and its intent is readable. Logging output and return behaviour should otherwise stay the same.

SwitchLambda picks a body in invoke based on its switch value. Cases 3 through 8 cast the argument to BaseEntity. They pass it, with a fixed event name, to AnalyticsEvents.formatEvamStatus and log the result with Log.v under the "EVAM_LOG" tag. Cases 12 and 13 return the argument if it is an instance of `t_2` or `n0_2` from package `ld`, and null otherwise. Those two names say nothing about what is being filtered. The formatter call is probably out of step with AnalyticsEvents, whose status-message function I expect is called evamStatusMessage; that needs a quick look. Nothing else in the project changes alongside this, so the fix has to fit the APIs that already exist.

For the logging cases, the right move is to call evamStatusMessage with the same event strings and the same BaseEntity cast. I don't want to add a formatEvamStatus alias on AnalyticsEvents, because that touches another file and keeps two names for one thing. For the filter cases, the unclear imports get replaced with kotlinx.coroutines.CoroutineDispatcher for case 12 and ExecutorCoroutineDispatcher for case 13. I'll also drop the stray blank lines at the end of the class while I'm there.

There is a subtlety in the types. ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, so case 12 also accepts executor-backed dispatchers, while case 13 is the narrower check. A null argument still yields null in both cases, since the is-check fails. The BaseEntity cast in cases 3–8 is untouched, so a non-BaseEntity argument still fails there exactly as before. The other cases are not part of this work.

A test should cover four things. Case 12 returns Dispatchers.Unconfined unchanged and returns null for an unrelated object such as a String. Case 13 returns an executor converted with asCoroutineDispatcher, and returns null for Dispatchers.Unconfined, which is a dispatcher but not executor-backed. For one of the logging cases, invoke should return Unit. Where Log can be observed, the message should equal evamStatusMessage for that event name and entity.